The battery log table only grows. Per device, we can drop all of its history or read recent entries, but nothing removes entries past a certain age. Over time the table fills with readings nobody looks at. We want a way to prune one device's battery history older than a given number of days. Newer readings and other devices' data must be kept.

Right now the DAO has a statement that clears the whole battery_log table and one that deletes everything for a single node_id. There is no way to bound a delete by time. Each of these statements is a SharedSQLiteStatement built once in the constructor and then acquired and released around a transaction. So the cleanest fit is a third statement of the same kind: delete where node_id matches and time_ms is strictly below a cutoff. I'll wrap it in a Completable just like the existing deleteByNodeId. The Kotlin interface gets a matching @Query, and the implementation has to agree with it exactly. The repository turns a day count into an absolute cutoff from the current time, which keeps the DAO free of clock logic.

The comparison is strict, so a row whose time_ms equals the cutoff stays. Binding follows the generated pattern: bindNull when nodeId is null, though the Kotlin signature makes it non-null. The statement must be released in a finally block even if the update throws, and the transaction is marked successful only after the update runs. A test should insert rows for two nodes on both sides of the cutoff, plus one exactly at it. After deleteBefore, only the target node's strictly older rows should be gone.